On the pay-cancel screen, after Alipay reports success the app checks the order's payment status several times. Two things go wrong. First, the retry budget is shared across every payment attempt on that screen, so a second payment gets fewer checks or none. Second, if the final check comes back paid, the user is still told "未支付成功" and sent to the scheduling screen. Polling also carries on after the user leaves the screen. Each Alipay payment should get its own full set of checks, a paid result should always be treated as paid, and leaving the screen should stop all polling.

Right now `num` is set only by the `num++` at the top of `getInstanceOrderPayStatus`, so it counts queries over the whole fragment lifetime. The Alipay handler calls that method when `resultStatus` is "9000". In `onSuccess`, once `num > 4`, it posts message 100 and never looks at the response. That means the fifth response, or any response after a second payment attempt, ends in "未支付成功" and the scheduling screen even when the order is paid. Nothing cancels the pending message 200 or the request that is in flight, so a query can fire or return after the user has left.

For the budget I reset `num = 0` in the "9000" branch, just before the first query. I can't put the reset inside `getInstanceOrderPayStatus`, because the message-200 runnable calls that method for every retry, and resetting there would loop forever. The "9000" branch is where one payment's polling begins. Raising the limit is not an option either: the reset is what gives each payment a fresh budget.

For the final check I read the response before deciding. If it is non-null and `getCode()` is 10000, I take the model from `YGSOrderDedailResult`. The limit path still fires when the model is missing or when `getOrderStatus()` is neither -4 nor 5. A paid status at the limit falls through to the existing handling further down, which probably already treats those two statuses as paid, but I should confirm that. A null response or a non-10000 code still stops polling at the limit, as it does today. The cast assumes the response really is a `YGSOrderDedailResult` when the code is 10000, so I should check that `getOrderDedail` always delivers that type.

For teardown I add `onDestroy`. It calls `mHandler.removeCallbacksAndMessages(null)` to drop the scheduled retry and the pending messages. It also cancels the in-flight call through `YGFNetworkLibraryUtils` using the "getInstanceOrderInfo" tag. That tag must be the same one passed to `YGFRequestCallBack`, and I need to make sure cancelling by tag doesn't also cancel other screens' requests that share it. The doc comments on `num` and the worked example change to describe the per-payment count and the paid exception.

Tests should cover four cases. A second "9000" payment gets the full number of queries. A paid response (-4 or 5) at the limit leads to the paid flow, not message 100. An unpaid response or an error code at the limit still posts message 100. Destroying the fragment mid-poll causes no further queries or UI messages.